Several classes have moved from the com.fenvatia.scale packages into com.fenvatia.haoqing, including MainApplication, UserManager and RopeV2OrderApi. The ContextSubscriber observer is now available only as SimpleDisposableObserver. This Kotlin file still imports the old locations, so it no longer compiles. It needs to build against the relocated classes with no change in behaviour.

The file refers to MainApplication, ContextSubscriber, UserManager and RopeV2OrderApi under their old com.fenvatia.scale packages. Those classes now live under com.fenvatia.haoqing, and ContextSubscriber now exists as com.fenvatia.haoqing.common.SimpleDisposableObserver, so every import of them fails to resolve. Other packages, such as dralerex.RopeV2Event, the db beans and the offline dao, keep their com.fenvatia.scale paths. I leave those alone.

Sibling Java files rename every use site to SimpleDisposableObserver. This is Kotlin, and other Kotlin presenters handle it with an import alias, `SimpleDisposableObserver as ContextSubscriber`. I'll do the same here: the body keeps saying ContextSubscriber, only the imports change, and the file matches its Kotlin peers. I still need to check that the renamed observer has the same constructor as ContextSubscriber (it takes a Context in the sibling Java files) and the same overridable onNext, or the subclasses here will break. Nothing is worth unit-testing beyond a successful build. A quick BLE sync that goes through RopeV2OrderApi would confirm the callbacks still fire.